The podcast episode screen no longer builds against the shared playback, caching, theming, ad and formatting helpers. Those classes now use different names, and the playlist screen and playlist loader have already moved to them. The episode screen must build and behave as it did before. There is also a visible flaw. The menu option that deletes a cached episode shows up only when offline caching is scheduled for the screen. A remote episode that is already in the cache should always offer deletion, so users can free space even when caching is not scheduled.

This episode activity still calls the old shared API almost everywhere. It compares playlists with Playlist.isSame and items with AudioItem.isSame. It reads audioService.playbackState, matches playlist ownership through pl.className and pl.classNameFragment, and sets up the cache with setGlobalCacheFile and setCacheFile. It saves with AudioCacheService.saveCache, downloads with downloadWithAutoplay, and enables playback through setPlaybackEnabled. The sibling playlist activity already uses isSamePlaylist, setAutoPlay, playerType and WeakBinder.reference. The loader also copies activityClassName onto expanded playlists. So the shared classes have moved on and this screen is the one that is out of step.

Most of the work is a rename pass, and it has to be complete. The activity's own comment says every use of playerType must stay in step, and the same applies to the playlist comparison. isSamePlaylist takes over in every place that decides whether this screen's playlist is the one the service plays: the service connection, the cache connection's restore guard, the seek bar refresh and drag handlers, isCurrentTrackPlaying, isPlaylistPlaying, pausePlayback and the "go to current" menu item. If one site is missed, the screen disagrees with itself. The blink could fire, for example, while the seek bar treats the track as not current. The paused-blink check and the state broadcast receiver move to isSameAs and audioService.state. The class-name match moves to activityClassName and activityName. Beyond that, the lifecycle overrides have to match the base class: applyThemeColors becomes applyColors(int, int), which overloads the private single-argument applyColors, and hasBackNavigation and getActivityTypeName become isHomeActivity and getActivityType. I keep their return values unchanged. Whether isHomeActivity returning true has the same meaning to the base class as hasBackNavigation did still needs a look. The title setup, banner loading, ad check, theme attribute lookup, storage check, local-file check and byte formatting also move to their new names.

The cache file setup is where I need to be careful. setGlobalCacheFile becomes mergeAndDelete on "audio_cache.dat", and setCacheFile becomes setCurrentFile on the per-podcast file. That happens both in onServiceConnected and in the already-bound branch of onStart. The new name suggests the global file is folded into the current one and removed, rather than only being referenced. I probably want to confirm that calling it again on every onStart is harmless once the file is gone. In onStop, release takes the place of saveCache, and it still runs before the reference is cleared, as the comment there requires.

The one real behaviour change is the delete item. It currently shows only when scheduledForCaching is true and the URL is cached. A remote track cached earlier, or cached while caching was not scheduled, can then never be deleted from this screen. I want it to depend on the item being non-null, being remote and being cached. That covers the only case where deletion makes sense. I keep the null check ahead of isRemote. Both places that compute it need the same expression: the refresh path near the download and cancel items, and the menu preparation. Otherwise the item would flicker between states. I also need to check that item in both scopes is the track this screen shows.

One edge case is a local (non-remote) item whose URL happens to match a cache entry. It now never offers deletion, which is intended. Another is the audioCacheService reference: these expressions still call isCached on it directly, so the surrounding null guard has to stay in place.

Tests should pin down these cases. A cached remote track shows delete whether or not caching is scheduled. An uncached or local track does not. Pausing this track, then reopening the screen, restores the blink and live position only when the service is on the same playlist and index.